On the call analytics screen, opening the filter dialog and closing it straight away, before its robot and member lists have loaded, can break the screen. When the lists arrive afterwards, the dialog tries to fill views that no longer exist. Closing the dialog early should be harmless: the late replies should be ignored, and the screen should keep running with no dialog showing.

GraphFilterDialog sends two requests: RobotHandler.getRobotsViaClient for the robot list and ProfileHandler.getMembersViaClientID for the member list. Each listener goes straight to filling its list once there is no error. If the user closes the dialog first, the fragment is detached but its callbacks still run. They then touch a dismissed fragment, probably through its context or views, and that likely throws. The simplest fix is to return early in each onApiResponse when getActivity() is null. Cancelling the requests would also work, but the handlers may not expose cancellation. A null-activity check is local and covers both listeners. Whether the error path needs the same guard should also get a look, since it probably uses the context too.

The test should reproduce the timing exactly. It signs in, builds CallAnalyticsActivity, calls showFilterDialog and runs the pending transactions. It then clicks close_dialog before any looper task runs, so the lists arrive after dismissal. Next it waits for /api/client/GetMembers, settles, and asserts that no "filter dialog" fragment remains.